The thumbnail-grid sizing in WeiboAdapter uses vague names, `tempNum` and `tempRow`, for the image count and the row count. The list adapter's copy of the same code uses `hang`. Both should use consistent, descriptive names so readers can see the layout calculation at a glance. Behaviour must not change.

In WeiboAdapter's bind code, the number of thumbnail URLs is stored in `tempNum`. The number of grid rows is stored in `tempRow`. It is rounded up for three columns, using a remainder check, then a separate division. The height of `gv_thumbImgs` is set to `tempRow * 100`, and the width is fixed at 300. The "temp" prefix says nothing about what the values are. WeiboListAdapter does the same calculation but calls the row count `hang`. That name is unclear and differs from this file.

I am only renaming. The count becomes `length` and the row count becomes `row`, and WeiboListAdapter uses `row` as well. I could fold the if/else here into the ternary the list adapter uses. I am leaving the control flow alone so the change stays a pure rename and the rounding is obviously the same. The edge cases stay as they are: counts divisible by three get no extra row, and any remainder adds one. A test only needs to confirm that the grid dimensions are unchanged, for example that 4 images still give a height of 200 with the width at 300.